The QR token sheet code in the PDF document factory is full of redundant casts. Every call that reads a sheet text writes `(Evaluation) context`, even though `context` is already declared as an `Evaluation`. The same noise appears in other PDF and settings code. These casts make long one-line constructor calls harder to read and hide what each call actually depends on. Please clean them up so the factory methods read plainly. The generated PDFs must not change: same titles, texts, below-texts, placeholder handling and QR payloads.

Every factory method here (createTokenPdf, the password/entry-page variant, createTemplatePdf and createDefaultPdf) reads title, text and belowText through QrTokenSheetType.<x>.readText((Evaluation) context, language). In each method `context` is already typed as Evaluation: either a parameter declared as Evaluation or, in createDefaultPdf, a local assigned from c.getEvaluation(). So the cast is an identity cast and does nothing at runtime or for overload resolution. It is pure clutter, and it makes the already very long QrCodeTexts constructor lines even harder to scan.

The fix is to drop the cast and pass `context` directly. I considered going further, for example pulling the three readText calls into local variables in createTokenPdf and createDefaultPdf like createTemplatePdf already does. That would change the shape of the code beyond the cleanup being asked for and invites review of ordering logic. The comments in the password method stress that replacements run in a specific order: password first, then the project URL only when there is no password, then fillEvaluationText. Keeping the expressions otherwise byte-identical means that order, the "veranstaltungsuniversaltokenlink" and "qptoken" placeholder names, and the use of ExamSettings.loginUrl.valueFor(context) all stay exactly as they are.

The one edge case worth checking is overloading. If readText had an overload taking a supertype or a different parameter type, a cast could be steering the compiler to a particular one. Casting an Evaluation to Evaluation cannot change which overload is chosen, because the static type is the same before and after. So removing it is behavior-preserving regardless of what overloads exist. Null handling is also unchanged: a cast of null succeeds, and so does passing null directly.

The same pattern shows up in related code, and those places get the same cleanup. QrCodePdfWriter casts context when reading the font size and QR code size settings. StackDistributionWriter casts evaluation for orderOption, the color settings and the header texts. AbstractTemplateVariables casts targetEval and the result of EvalResolver.resolveEval. In QuestionColumn4, a (String) cast sits on a map lookup passed to Stuff.asString. That one is different in kind: it is a real downcast of a map value. Removing it is only equivalent if Stuff.asString accepts an Object and the stored values are always strings or null. That probably holds, but I want to confirm the map's value type and asString's signature so a value that is not a string is not silently stringified instead of throwing. Other files with the same cast probably exist too and should be swept in the same pass.

For verification, compilation is the primary check, since a cast that a parameter type actually needed will fail to compile once removed. Beyond that, a test should generate each of the four PDF variants for a fixed course and evaluation. It should assert that the QrCodeTexts content is unchanged: title, text, below-text, and QR payload. The payload is the token for the token sheet, entryPageUrl for the evaluation and template sheets, and the login URL for the default sheet. For the password variant, the test should cover both cases. With no password, the no-password message appears and the project URL placeholder is filled. With a fixed password, the password appears and any URL placeholder is left for the evaluation filling.